The pickup screen cannot host the Work and Home shortcut children yet. Their builders have empty parent contracts and no router, so there is no way to attach them under pickup or for them to report a chosen saved place back. Pickup should be able to parent both. It should give each child the shared action relay and a listener for its result, the same way it already serves the scheduled-jobs child. Only then can riders use the work and home shortcuts from the pickup step. The parent component's relay accessor is also being renamed, and pickup has to follow that rename.

Today the pickup component gets its PublishRelay from the parent through `publishRelay()`. It does this in two places: in `getPublishRelay()`, and when it injects the relay into `PickupInteractor` through `PickupInteractor_MembersInjector.setPublishRelay`. Each call is wrapped in `Preconditions.checkNotNull`, so a null from the parent throws straight away. During injection that also means the fields set before the relay stay set. The component exposes `getJobsListener()` by casting `jobsListenerProvider.get()`, but it offers nothing for the Work or Home shortcut builders. Those two builders are becoming real Dagger-backed ribs. Each child ParentComponent now declares a `relay: PublishRelay<Action>` property. WorkBuilder also needs `workListener()`, and ShortcutHomeBuilder needs `shortcutHomeListener()`.

The pickup component is the natural parent for both, so it has to satisfy both contracts. A Kotlin `val relay` is seen from Java as `getRelay()`. That means I need a `getRelay()` override alongside the existing `getPublishRelay()`, and both return the same parent relay. I will keep one accessor per contract rather than try to merge them into one name. `getPublishRelay` is already part of pickup's own surface and other children probably depend on it. The parent's method is also moving to `actionObservable()`, so every read of the relay, the injector call included, has to switch to that name. Otherwise the component will not compile against the renamed parent.

The listeners follow the jobs pattern. `workListener()` casts `workListenerProvider.get()` to `WorkInteractor.Listener`, and `shortcutHomeListener()` casts `homeListenerProvider.get()` to `ShortcutHomeInteractor.Listener`. Those providers still need to be declared and initialised in this component. They should be backed by module methods in `PickupBuilder.Module`, probably returning the `PickupInteractor` the same way the jobs listener is provided. `PickupInteractor` then has to implement both listener interfaces. The module methods are also being renamed to a `provide…` prefix (`provideRouter`, `provideJobsListener`). The generated factories have to call those new names, and the new listener factories should use the same convention.

The component builder's setters are being renamed from `setFlag` to `setEnabled` and from `setLocation` to `setPickUpLocation`, so the names say what they carry. Their behaviour should not change. The boolean still goes through a `checkNotNull` that can never fail on an autoboxed primitive. The location still accepts null as meaning "no initial pickup" and is stored unchanged. Every place that builds the pickup component has to move to the new setter names, and I still need to find all of those callers. The PickupBuilder interface also needs the new component methods, both child ParentComponent interfaces, and the renamed builder methods declared.

A test should pin down four things. Building the pickup component with a parent whose `actionObservable()` returns a relay should make `getPublishRelay()`, `getRelay()` and the relay injected into `PickupInteractor` all the same instance. `workListener()` and `shortcutHomeListener()` should resolve to the expected listener, presumably the pickup interactor. A parent returning null from `actionObservable()` should fail with the non-@Nullable component message. Building with a null pickup location should still succeed.